When a battle that started from the campaign ends, whether by the combat finishing or by the player quitting through the keys, the game exits completely instead of going back to the campaign screen. A battle fought from the campaign should return the player to the campaign. A standalone mission battle should still end the game as it does now.

CombatState's loop currently returns AppDriver.EXIT_STATE on three paths. The first is the window close request. The second is processKeys returning false while no dialog is showing. The third is the exit timer running out after engine.isCombatOver(). That was fine while every battle was a mission. Now the campaign state is about to open battles on its own, so the last two paths need to pick a destination. The cue is already on the engine: engine.getContext() gives the BattleCreationContext, and a campaign battle carries the player's fleet in it. So I'll route both paths through one small helper. It returns CampaignState.STATE_ID when the context is non-null and getPlayerFleet() is non-null, and EXIT_STATE otherwise. A null context, probably the mission case, keeps today's behaviour. Display.isCloseRequested stays a hard exit because closing the window should quit regardless.

This relies on CampaignState still being registered with the driver while combat runs. I should check that the campaign side picks up the battle result when it resumes. A test should cover three cases. A context with a player fleet should send the player to the campaign. A mission context, or a missing one, should still exit. Both the key-quit path and the combat-over path should use the same rule.